The visibility helper used in our ConstraintLayout screens does not build cleanly. It reads its layout attributes through a styleable class that does not resolve, and its visibility and elevation overrides call an unclear method. Setting visibility or elevation on the helper should reliably carry over to the views it references, and the XML flags should be read from the app's own resources.

Right now `init` obtains a TypedArray with `Styleable.ConstraintLayout_Layout` and compares each index against `Styleable.ConstraintLayout_Layout_android_visibility` and `..._android_elevation`. That `Styleable` holder is probably not a real class in this project. The ConstraintLayout styleables are merged into the app's generated `R`, so I'll import `hu.welnovik.android.rtlmost.R` and read `R.styleable` instead of adding a hand-kept copy of the indices, which would drift whenever the library changes. The loop over `getIndexCount()` stays as it is, so `hasVisibilityAttr` and `hasElevationAttr` still mean "written in the XML", and the `attrs != null` guard still skips reading when there are no attributes.

`setVisibility` and `setElevation` call `super` and then `i()`. The name is unclear, and I can't count on it meaning anything. What these overrides need is ConstraintHelper's `applyLayoutFeatures()`, which pushes the helper's visibility and elevation onto its referenced views, the way a Group does. I'll call that directly.

A test should inflate the helper with and without `android:visibility` and `android:elevation` and check both flags. It should also call `setVisibility(View.GONE)` and `setElevation` on an attached helper and assert that the referenced views pick up the new values.